In the fourth sales list tab, loading the next page of results jumps the list back to the top. The user loses their place every time more items arrive. Scrolling should stay where it was when a further page is appended.

Right now, on every page load this code builds a fresh XSListAdapter from temp, then sets a new LinearLayoutManager and the new adapter on binding.rc. A new layout manager starts at position zero. The comment says this is on purpose, because the list is rebuilt rather than notified of inserts. So when type is 2, which is probably the load-more path, the view snaps back to the top. The simplest change that keeps the rebuild-everything approach is to save the current layout manager's state before replacing it and restore it on the new one after the adapter is set. The alternative is to reuse one adapter and call notifyItemRangeInserted. That is cleaner, but it would change the click-listener wiring and the adapter lifecycle, which is more than this fix needs.

The edge cases are these. On the very first load, getLayoutManager() is null, so there must be a null guard. For refresh, where type is not 2, nothing is saved, so the list correctly stays at the top. A test should scroll partway, trigger load-more, and check that the first visible position is unchanged. It should also check that refresh still returns to the top.